The wallpaper screen's binding base does not build against the data binding library. Its superclass constructor call passes arguments in the wrong order, and it leaves members the library requires unimplemented. Callers also expect its ads container and loading layout fields to be named frAds and llLoading, as in the other screen bindings. It should compile and expose those names so the wallpaper screen can use it like its sibling bindings.

Right now WallpaperBaseBinding calls super(_root, 1, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I'll call it as super(_bindingComponent, _root, 1) and keep the count at 1, because shimmerLoading is an included binding. The class also exposes adsContainer and loadingLayout, while the other bases use frAds and llLoading, and the wallpaper screen code probably uses those names too. I'll rename the public fields and keep the constructor parameter names as they are, so the constructor signature and any subclass calls to it stay the same. The class comment refers to g, j, k and o, which are unclear. I'll replace them with the real names of the methods the subclass forwards: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The base still has to supply the library's abstract setVariable and onFieldChange. I'll add them with the same bodies as the sibling bindings: setVariable returns true and onFieldChange returns false. Every sibling base gets the same argument order and these same overrides, so the pattern stays the same across all of them. Any code that still refers to the old field names needs updating. A test should build the concrete subclass with real views. It should check that frAds, llLoading, wallpaperList and shimmerLoading hold exactly the objects passed in, and that the base compiles alongside its siblings.